The model classes, Notification among them, check their parameters and compare fields through helpers with opaque names such as h.p.c.i_2.e and h.p.c.i_2.a. Nobody reading them can tell what they do without chasing the helpers. These calls should go to the standard Kotlin runtime null-check and equality routines instead, so the constructor guards and equals logic read plainly. The behaviour has to stay exactly the same, so the Serializable models can still be trusted and maintained.

Today Notification's constructor calls h.p.c.i_2.e on id, title, type and link, passing each field name. That looks like a non-null parameter guard. Its equals method compares id, title, type, link and createdOn with h.p.c.i_2.a, which reads as a null-safe equality check. The read flag is compared with a plain !=. The seen field is probably handled the same way, but I still need to look at the rest of equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express the same intent under names that explain themselves. I'll use those rather than writing hand-rolled null checks and Objects.equals, which would quietly change the exception type and message. The call sites stay one-to-one, with the same argument names and order, so the checked fields and the field-name strings stay the same.

The same rename goes through Referral, SignupFind, StatsGraphItem and Transporter. In StatsGraphItem the double fields need explicit (Object) casts so areEqual resolves to the object overload. Transporter also picks up its own import and getter-type changes. Notification has no primitive comparisons through the helper, so plain calls are enough. Two tests should pin this down. A null passed for any of the four checked parameters must still throw. Two notifications with equal fields, including null-equal createdOn values, must still be equal, and a difference in any one compared field must make equals return false.